The map browser has two display faults. After zooming in from the overview, the canvas can keep handing out the overview's tile images instead of tiles for the new level, so the zoomed map is wrong. And on a screen taller than the overview image (for example 800 rows against its 665), painting asks for tiles that do not exist and prints a load failure for each. Zooming should always show the new level's tiles, and painting should draw only tiles that exist, whatever the screen height.

In the canvas, tiles come through getImage(column, row). My guess is that they are cached by position only, so after ZOOM_IN_CMD raises level to 2, the cached entry for (0, 0) is probably still the overview tile. The fix is to drop or rekey cached tiles when the level changes, rather than reusing anything by position. The paint loop probably works out the tile range from the Graphics clip or screen size alone. When the screen is taller than the current image, the range runs past the last row, those loads fail, and the failures go to System.err. I want to limit the range to the tiles the current level really has, using IMAGE_WIDTH and IMAGE_HEIGHT or the overview's size at level 1. Catching the failures and saying nothing would be easier, but it would also hide tiles that are really missing.

For tests, I take getImage(0, 0) before zooming in and check with assertNotSame that a different image comes back afterwards. Painting onto a 176 by 800 image graphics while System.err is redirected into a buffer must leave the buffer empty. System.err has to be restored in a finally block so a failure there does not leak into other tests. The edges to watch are a partial last row and column, which must still be drawn, and the area past the image, which should stay blank.